In the basket's scanned-id mapping, the local names `id2` and `realid2` say nothing about what they hold. The setup view also has `alignMent`, which actually holds the screen orientation. Readers have to work out what each value means. Rename them so the names match their contents. Behavior must stay exactly the same.

When a uid comes in and rangeoffset is set, the code parses uid as hex into `id2`. It subtracts rangeoffset to get `realid2`, then shifts that right by `shift`, adds one and writes the decimal string back into uid. The comment above spells out that mapping, but the names do not follow it. `id2` is the scanned value and `realid2` is the real id before shifting and adding one. I'll call them `scannedId` and `realId` so the names match the comment. This is a pure rename inside one block, so parsing, arithmetic, the null checks and the non-offset path all stay as they are.

In the product view activity, `alignMent` stores config.orientation and is only compared against ORIENTATION_PORTRAIT. Renaming it to `orientation` is fine because it is a local and does not clash with the LinearLayout calls. No test should change. Existing behavior for a known uid with rangeoffset set, such as the commented example giving "6", should still pass.